The order and trading fragments keep their owning activity in static fields with numbered, meaningless names such as activity3, activity4 and activity5. In SliverOrderFragment the newInstance parameter is called activity53. The popup for the order seekbar is sized with the bare numbers -1 and -2, and a comment has to explain what they mean. All of this makes the code hard to read and easy to get wrong when someone edits it. The fields, parameters and sizes should say what they are, and behaviour should stay exactly as it is now.

Right now SliverOrderFragment holds a static SliverActivity called activity5. It is set in two places: the two-argument newInstance, whose parameter is named activity53, and onAttach, when the host is a SliverActivity. It is read in onCreate and in getRefreshView, which both fetch the header image through getRightButton. GoldOrderFragment does the same with activity4 and getRightIcon, and GoldFragment does it with activity3. GoldFragment also calls setLeftTabText on its field. The numbering tells the reader nothing, and it makes three separate fields look as if they belong to one series.

The fix is a naming cleanup, not a change in behaviour. I'll rename each field after the type it holds: sliverActivity in the silver fragment and goldActivity in both gold fragments. The newInstance parameter becomes activity. The field has a different name from the parameter, so there is no parameter shadowing in newInstance, and the plain assignment still reaches the static field. I'm keeping the fields static. Making them instance fields or reading getActivity() would change lifecycle behaviour, and that's a separate decision from readability. The comments that name the old fields, in newInstance's Javadoc and in onCreate, need to change to match, or they will point at names that no longer exist.

For the popup in the silver fragment, I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead of -1 and -2. That needs a ViewGroup import. Those constants have the values -1 and -2, so the popup's size is unchanged. The comment can shrink to explain only the focusable boolean, since the width and height now explain themselves.

The renames have to be complete. Every read and write of activity3, activity4 and activity5 must move to the new name, including the null checks in getRefreshView and onCreate. Otherwise the code won't compile, or a stale comment is left behind. In GoldFragment, onCreate and getRefreshView call goldActivity without a null check, and that stays as it was. Any other code that reaches these fields directly, for example GoldFragment.activity3, which is package-visible, still needs a search across the project. Other files are changing as well.

No new test is strictly needed, because nothing should behave differently. A test should confirm three things. Creating each fragment through the two-argument newInstance still gives a non-null refresh view from getRefreshView. Attaching to the matching activity type sets the static field. The seekbar popup still opens full width with its height fitted to the content. A clean compile is the main check that no old reference is left.